The local SQLite cache behind categories, subcategories and content probably leaves cursors open after reads and writes. Android's strict mode then reports leaked SQLite objects, and a long session can run out of file handles. The cache should close every cursor it opens, on both the query path and the replace/update path. There should also be a regression test so the leak does not come back unnoticed.

DatabaseHandlershivgrocery serves the cached data: getcontentbasedonsubCategory filters by id, "0" returns all rows, and category inserts replace the table and update on repeated ids. The existing DatabaseTest cases check only the returned values, such as the contentname and contentlikecount fields and row counts. They say nothing about whether each Cursor from a query is closed. I suspect some of these methods return early or build their lists without calling close, or close only on the happy path. That can work without error while still leaking under strict mode. The fix belongs in the handler: every query should close its cursor, for example in a finally block or with try-with-resources, including when the result is empty. I want to check each query method in the handler rather than only the ones the current tests touch.

For the test I prefer to reuse the existing scenario methods over writing new data setups. They already exercise filtering, the zero-means-all case and the replace/repeat-update path. The test installs a VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener that runs inline and collects only SqliteObjectLeakedViolation. It then runs both scenarios and forces garbage collection and finalization a few times so that unclosed cursors get finalized and reported. Finally it restores the previous policy in a finally block so other tests are unaffected. The assertion message prints the collected violations, so a failure lists each collected violation.